The `bind` methods in our view-binding classes, including `ItemPostPhotoBinding`, keep the resource ID being looked up in a local called `i`. The explanatory comments then have to say "i always holds the ID being tried," which reads poorly and hides what the variable is for. The variable should be renamed to something that says it is the current resource ID. The renaming should be the same across all binding classes, and behaviour must not change.

Today `ItemPostPhotoBinding.bind` checks Cy, Dy, Ey and Ry in that order. Before each `ViewFinder.findChildViewById` call it reassigns `i`. The first lookup that returns null breaks the nested chain, and the `NullPointerException` message resolves `i` through `getResourceName`, so it names the first missing view. The root is cast to `ConstraintLayout`. The logic is fine. The only problem is that `i` looks like a loop counter when it is really the "current ID" that the error message depends on. I'll rename it to `id`. The field names such as `R.id.Cy` are written with the `R.id.` qualifier, so the name does not clash with them. I'll also update the leading comment so it refers to `id`.

This is a naming cleanup, so restructuring to early returns or a lookup table is out of scope. That would change the shape of every binding and make review harder. The same rename is needed in the sibling bindings: `ItemPowerGeneraionAssistanceBinding`, `ItemPrivateChatConversationBinding`, `ItemPowerGenerationListBinding`, `ItemExchangeResourceProgressBinding` and probably others. In each one except `ItemPowerGenerationListBinding` the comments mention `i` and need the same update. I have to catch every use, including the one in the final `throw`, or the code won't compile. A test should inflate a layout with one required ID missing, for example Ey, and assert that the exception message names Ey and not a later ID. It should also assert that a complete layout binds successfully.